The shared recycler adapter returns its full data list through a getter-style function, so call sites read like Java. Exposing the data as a read-only Kotlin property, and updating every caller, including the image and video pickers on this upload form, keeps adapter access idiomatic and consistent across the app.

In this form, the image and video buttons call presenter.goGetImage and presenter.goGetVideos. Each passes the form, the count of items that did not fail to upload, and adapterImages.getAllData() or adapterVideos.getAllData(), cast to ArrayList<MediaImageModel>. In GenericAdapter, getAllData() just returns listOfData, so a read-only property whose getter returns the same list does the same job with a more natural call. I can't keep the old function next to the property. On the JVM the property's getter is also named getAllData, so the two signatures clash. That means every caller must switch in the same change: the pickers, group screens, contact sharing, map list and the others.

The unchecked cast to ArrayList stays as it is. It still works only if the backing list really is an ArrayList, so behaviour here does not change. The check is that the project compiles with no getAllData() callers left, and that both pickers still get the current list, including what is already in the adapter.